In AutoveloxStore's camera query, the result of GeoUtils.speedParams is held in a variable named speedPair. That name no longer matches what the object is: an AlertRange that carries a bearing tolerance. The name should match the type so the bearing checks are easier to follow. Behaviour must not change.

The query code calls GeoUtils.speedParams(cameraQuery.getSpeed()) and stores the result in speedPair. The type is AlertRange, not a pair. The only use of this variable in the parts I am editing is getBearingTolerance(), which appears in two places. The first is the main direction check against bearing. The second is inside the inner loop, where direction is recomputed from d and the code breaks out once intersects is set. A reader sees "speedPair" and has to look up the type to learn it holds a tolerance. I am renaming it to alertRange after its type, and not to something narrower like bearingTolerance, because it is an AlertRange object and may hold more than the tolerance.

This is purely a rename. The comparisons stay exactly as they are, including the <= against the tolerance and the (direction - bearing + 540) % 360 - 180 wrap. I still need to check the rest of the method for other speedPair references so nothing is left dangling and the code compiles. No new test is needed. Existing bearing-filter behaviour should stay identical, so any current tests on query results should pass unchanged.